In the forum item list, a still image can show the GIF badge left over from an animated image the recycled view displayed earlier. Sharing a post that has no picture list can also crash. Non-animated images should never carry the badge, and sharing should work for picture-less posts.

In the image binding, when `anim` is non-null I put the GIF drawable on the drawee's hierarchy as the controller overlay, but when it is null I do nothing. Since list items are recycled, a `draweeView` that once showed an animated image keeps that overlay and shows it on a static one. The fix is to clear the overlay in the else branch by setting it to null, so each bind fully decides the badge. I prefer this to resetting in some recycle hook because it keeps the decision in one place next to where it is set.

For sharing, the code calls `pics.size()` without checking `pics`, so a post with no picture list throws. Adding a null check before the size test leaves `share.pic` null, which the nearby comment already treats as the no-picture case. Tests should bind an animated item, then a static one into the same view and confirm no overlay, and share a post with null `pics`.